The Robolectric flow tests for login, registration, forgot password, enabling an account and the profile sub-menus press buttons with a bare `performClick()`. That fires the click listener even when the button is disabled, hidden or not on screen, so a test can pass through a step a real user could never take. Every press in these tests should only succeed where a user could actually tap.

Every button press in these tests is a direct `performClick()` on a view found by id, whether through `screens.view`, inside a bottom sheet's dialog, or in the shared `continueFromLoginStart`. `View.performClick()` does not check whether the view is enabled or shown, so a broken enable rule or a button left hidden would go unnoticed. The `click` helper in the user-profile test already waits for `isEnabled` before pressing, and `RegisterTest` asserts `btnSetPassword.isEnabled` once by hand. That shows the gap is felt, but the fix is scattered. I plan to add a single `tap(view)` helper in the testing package and route every press through it, rather than adding more ad-hoc assertions at each call site.

`tap` should probably fail clearly when the view is disabled, not shown to the user, or detached, and otherwise click it. It has to work for plain buttons, for the notification `CompoundButton` (which must still toggle), and for a view inside a dialog window. All the login, register, forgot-password, enable-account and profile tests switch over, along with `continueFromLoginStart`. Those flows should still pass unchanged. A focused test should show that tapping a disabled or hidden view fails where `performClick()` would not.